On the live preview, a window's OSD styling for its time and channel labels is lost when the layout is refreshed, for example on rotating between portrait and landscape. The windows come back with plain labels even though the device's OSD settings are already known. Each window should keep its OSD styling across a layout refresh, and keep it through later refreshes as well.

In refreshLayout the grid's window views are reloaded. The loop that follows then tries to reapply OSD styling from holder.osdInfo. That holder comes from the reloaded view, though, and the holders are cached on the views, so the old holders are discarded together with the old views. The new holder probably has no osdInfo at all. As a result the null check skips the reapply, and the time and channel labels lose their styling.

My fix is to walk grid.getChildCount() before the reload, read getWindowHolder(i) for each window, and record its osdInfo by index. A missing holder is recorded as null. After the reload, each window whose kept info is non-null gets it back through setOsdInfo(i, info). I prefer that to calling applyTime/applyChannel directly, because setOsdInfo probably also stores the info on the new holder, so the next refresh can find it again. The window count may differ after the reload, so I only use an index when it is below the size of the kept list. I still need to confirm that setOsdInfo does not re-request anything from the device.

A test should set OSD info on a window, trigger refreshLayout twice, and check after each refresh that the time and channel labels carry the styling.